Some list rows show the wrong publish date for "prime" items. The timestamps arrive in a "…T…Z" form, which means UTC, but they are read as the device's local time, so readers in other zones can see the day shift. The price field has a second problem: a non-numeric lastTradedPrice crashes the row. Dates should come out as UTC, and odd prices should display rather than crash.

In ItemViewHolder2, "prime" publish dates are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in Locale.ENGLISH. The quoted 'Z' is only literal text, so the SimpleDateFormat uses the JVM default zone, and the comment says so. The trailing Z really means UTC. On a device whose zone is far from UTC, a timestamp near midnight lands on the wrong calendar day once it is reformatted to "dd MMM yyyy". The smallest fix is to set the input format's time zone to UTC, which means importing TimeZone, and to correct the comment. I keep the literal 'Z' rather than switching to an X pattern letter, because the input always ends in a plain Z. SearchUtil.formatDate has the same logic, so it needs the same change or the two places will drift apart. The output format still uses the default locale and default zone, so a UTC instant is shown as a local date. That is the intent.

The price code calls Float.parseFloat on lastTradedPrice after only a TextUtils.isEmpty check, so a value such as "N/A" throws NumberFormatException and breaks binding. I wrap the parse and fall back to the raw string, so the user still sees something meaningful. Tests should pin down a value like "2020-01-01T23:30:00Z" producing "02 Jan 2020" under a non-UTC default zone such as UTC+10, and a non-numeric price being shown as received.